On the AI text result page, the highlighted content and location buttons do not match the choice the page actually passes on. With four locations (random, top, middle, bottom) on a phone around 400dp wide, they sit in one row. The page uses the third, "middle", as its default, but "top" is highlighted. Tapping "top" is treated as a repeat tap, so it cannot be picked. The highlight should always show the default in use, whatever shape the grid takes, so that every option can be selected.

Today onCreate builds each AITextGenerateContentLocationAdapter and attaches it to its recycler view. The method that builds the GridLayoutManager also sets the adapter's pressed item. It uses setLastPressIndex(2) when the list is longer than two rows, where spanCount * 2 < list.size() and the grid turns into a two-row horizontal scroller. Otherwise it uses setLastPressIndex(1). So the mark follows the grid's shape, not the item onCreate really hands on as the default, which is indexg. In the single-row case, index 1 ("top") is marked while the bean holds "middle". The adapter then treats a tap on the marked index as "already chosen", so that option cannot be picked.

I could tune the 2 and 1 in the layout method, but that method knows nothing about the default, so any fixed number there stays wrong for some list. Instead I set the mark in onCreate from indexg, for both the content adapter and the location adapter. I do it before setAdapter so the first bind already shows the correct selection. I also drop the setLastPressIndex calls from the layout-manager branches so nothing overwrites the mark later. The comment there needs rewording, since it claimed the adapter had to be non-null because both branches call it. After this, only onCreate's default and later taps move the mark. Whether indexg is a valid index for both lists still needs a look.

A test should use a 400dp portrait configuration with four locations and check two things. The bean's simple location should be "middle", and the only selected button in the location recycler should read "middle".